Call sites across the app reach the shared formatting and toast helper through a lowercase `BetToastHelper.formatter` member. That member no longer matches how the helper is exposed. Some of its operations also go by new names, such as the balance, amount and phone-validation helpers. Every caller needs to use the helper's current form so the app compiles again and toasts still show as before.

In the forgot-password verify fragment, `BetToastHelper.formatter.showToast` is called in two places. Both are in the branch where `changePwdValidResponse.hasBindPhone` is true. Each shows the bind-phone tip built from `ToastMessages.ErrorCode.fromText` before moving to the phone verification step. The helper is now reached as `BetToastHelper.Formatter`, probably a nested object rather than a lowercase property, so the old accessor no longer resolves. Here the fix is a plain rename of the receiver. `showToast` keeps its name and arguments, and the order stays the same: post to `changePwdValidLiveData`, set the region code, and in the second spot also `setCoinType`, then `showStep`.

Other call sites need more than a rename. In MineFragment, AddWalletAddressFragment and DigitalPaymentFragment, `formatWholeAmount`, `isValidPhone` and `formatAmountWithSuffix` become `formatBalance`, `isValidPhoneNumber` and `formatAmount`. I should check that those produce the same text as before. I'll also search the remaining modules for any leftover `.formatter.` uses. A test of this screen should pin down that the bind-phone toast still appears and the step still switches to FIND_PASSWORD_VERIFY_PHONE when `hasBindPhone` is true.